Resending a contact request from the contacts screen has problems. If the user leaves the screen before the server answers, the app crashes when the result comes back. If the request fails, the dialog shows no text. The request also goes over plain http instead of https. The resend should survive navigation, tell the user to retry when it fails, and use https.

The resend task in UserContactsFragment posts request_id to url_send_contact_request, which is an http address. It starts with an empty message string and only fills it when json is not null. So when the request fails, onPostExecute shows a MaterialDialog with no content. onPostExecute also builds that dialog from getActivity() straight after dismissing pDialog. If the user has switched to another drawer section, the fragment is detached and getActivity() returns null, so the builder probably crashes.

I'll switch the URL to https and make "Please try again." the default message, so a null response still tells the user something. In onPostExecute, I'll dismiss the progress dialog first and then return early if getActivity() is null. Checking the activity before dismissing would leave the progress dialog up, so the order matters. Whether an unexpected success flag also leaves the fallback message in place depends on the parsing branch, and that still needs a look. The adapter URLs for accept and reject move to https as well.

Tests should cover three things. First, the resend endpoint is never called over http. Second, navigating away mid-resend does not crash, and the server still ends up with status "0". Third, a server error still ends the lists' loading wait.